On a phone, the now-playing controls sit in a single fixed row of seven buttons. That row is wider than the screen, so the last button, repeat, falls off the edge and can't be tapped. The controls should fit within a phone-width screen so every transport button, repeat included, stays visible and usable.

Today NowPlayingControls puts its seven transport buttons in a Row with 8.dp spacing. The Row never wraps, so on a narrow phone the buttons at the end are laid out past the screen edge. Shuffle is first, and repeat is the last. Shrinking the icons or the spacing would only move the breaking width. I'm switching to a FlowRow instead. It keeps one row where there is room and wraps onto a second row where there isn't. I'm keeping the vertical centering through itemVerticalAlignment and centering the items horizontally, so a wrapped row still looks balanced.

The test should pin down the user-visible promise at a phone width. I'm using w360dp with a tall height so the queue still renders, and LocalIsPhone set to true. It opens now playing by tapping the song title, checks that "A seguir" is present, taps "Repetir", and asserts that repeatMode becomes ALL. Controller state is shared, so the test must cycle repeat back to OFF and stop playback in a finally block, so other tests aren't affected.